On the live push settings screen, the all-switch shown on first load, which comes from the server, is handled as if the user had flipped it. Whatever the app does for a real toggle then runs just because the screen opened. Separately, when a load-more comes back null or empty, the next scroll asks for the page after it, so a page can be skipped for good. Showing the server's state should not count as a user action, and a failed page should be requested again.

Today the observer on mutableFollowPushListLiveData clears both spinners and, when the result is non-empty and anchors is still empty, sets cbAllOn.isChecked from followPushList.allSwitch. Setting isChecked from code fires the checked-change listener, so onAllSwitchChanged runs with the server's value as though the user had toggled it. What that handler does still needs a look, but it probably pushes the change to the server or rewrites the adapter's switches. I keep the lambda in a local allSwitchListener. Around the programmatic assignment I detach the listener, set the value, and reattach the same instance. A flag checked inside onAllSwitchChanged would also work, but it spreads state across two places. Detaching keeps the fix local to the one spot that sets the value from code. adapter.setAllSwitchOn is still called directly, as now.

For paging, a null or empty result leaves the list untouched. But loadNextPage probably advances pageIndex before the request goes out, so the failed page is never asked for again. In the empty branch I step pageIndex back only when it is above 1, so a failed first page or refresh cannot push it below the start. I should confirm that reloadFirstPage resets pageIndex and that loadNextPage really increments it first.

Tests should pin down that the first load with allSwitch == 1 checks the box without calling onAllSwitchChanged, while a user tap still calls it. They should also cover that an empty load-more leaves pageIndex where it was before that load, and that an empty first load never drops pageIndex below 1.